A direct-thread deep link that carries `is_interop_user=true` together with a non-numeric `id` crashes the URL handler activity. The `id` is parsed as a long, and anything that is not a number throws a `NumberFormatException` that nothing catches. A malformed or hand-edited link should not bring the app down. For such a link the handler should open no thread and close quietly, the same way it closes after handing off other links. Valid numeric interop ids and non-interop ids should keep working as they do today.

When `is_interop_user` is true, the handler calls `Long.parseLong(queryParameter)` and passes the result to `userCache.getUserByLongId`. On a cache miss it adds the id to `InteropFetcher.pendingIds` and, if the id was not already pending, enqueues an `InteropFetchTask` with an `InteropCallback`. On a hit it calls `openThread` directly. The existing comment already states that a non-numeric id throws `NumberFormatException`. Nothing in this branch catches it, so the exception escapes the activity and the app crashes.

I plan to wrap the whole interop branch in a try block that catches `NumberFormatException` and does nothing. Validating the string up front would mean repeating the parse logic, so catching is simpler. The cache lookup, the fetch enqueue and `openThread` all go inside the try. That way a failed parse skips all of them, and in particular the bad id never goes into `pendingIds` and no fetch is queued for it. After the catch, control falls through to whatever code follows, which probably finishes the activity, since a successful hand-off already finishes right away. I'll confirm that a closed handler is really what happens, and I'll update the comment to say a non-numeric id opens nothing. The non-interop path uses `userCache.get` with the raw string and is left alone.

Tests should cover three cases. A link with `is_interop_user=true` and an id like "abc" should not crash, should open no thread and should enqueue no fetch. A numeric id that misses the cache should still enqueue exactly one fetch. A numeric id that hits the cache should still open the thread.